Several click listeners decide what a dialog button does by comparing its view tag against bare -1 or -2. Those numbers mean nothing to a reader and hide the fact that they are Android's dialog button identifiers. The checks and their comments should name the positive or negative button outright, with no change in behavior.

In DeleteConfirmClickListener, onClick casts the view's tag to Integer and switches on it. A value of -1 calls joinCircle with a DynamicRemoveCallback, and any other value takes the default path. The comment above the switch repeats the magic -1. Android defines DialogInterface.BUTTON_POSITIVE as -1, so I can reference that constant instead of the literal. Because it is a compile-time constant, it still works as a case label and nothing at runtime changes. I'll import DialogInterface and reword the comment to say BUTTON_POSITIVE. The missing-or-non-Integer-tag cast failure stays as it is.

The same pattern appears in many listeners: ResendDialogListener, PairCardClickListener, TagClickListener, VersionUpdateClickListener (where -2 becomes BUTTON_NEGATIVE), and others. I'll update them together so they stay consistent. Some comments in IdentityAuthClickListener and ResendClickListener still say -1 and probably need rewording too. A test should check that a tag of -1 still triggers the request and that any other tag falls through to the default.